The project settings class no longer fits the settings APIs it depends on. Merge settings, ignore patterns, the EOL style and the inconsistent-EOL action now expose their data under clearer, role-specific names, and the generic "value" accessors are being dropped. The project settings must register the merge settings and fill in the working-copy options through the new API. The resulting options (EOL style, inconsistent-EOL action, custom ignore patterns) must be exactly what they are today, and the project must build again.

Today the registry setup calls MergeSettings2.createSettingsDescriptor(), while most of the other settings classes use createRegistry(). The options-building code holds the custom ignore patterns in a variable of type Patterns. It reads the EOL style and the inconsistent-EOL action through a generic getValue() on each enum-like object. Parts of the wider codebase are moving away from ambiguous getValue() accessors toward names that say what they return, such as getValueOrZero on numeric fields. This class has to follow that move, or it will probably stop compiling once the old names go away.

These are renames, not changes in behaviour. I register through MergeSettings2.createRegistry(), which matches the surrounding mergeFrom calls. I declare customPatterns as PatternList, since that is presumably what getGlobalIgnorePatterns-style getters now return. I call getEolStyle().getLineSeparator() and getEolInconsistentAction().getAction(). The native EOL line already uses getSeparator() and stays as it is. I won't wrap the old names in adapters, because keeping getValue() around would defeat the point of making the API unambiguous.

The things to check are the types. getLineSeparator() and getAction() must return exactly what setEolStyle and setEolInconsistentAction took before. PatternList must still be accepted wherever customPatterns ends up, so the null branch (no custom patterns) still means "off". The descriptors that MergeSettings2 registers must keep the same keys, so existing stored preferences still load. A test should build options for each EOL style and each inconsistent-EOL action and assert they come out unchanged. It should also cover the three ignore modes: the config file, custom patterns, and neither.